ThemedSummaryAdapter sets its title and value text colours using a bare numeric resource ID. That literal is unreadable, and it breaks silently whenever resource IDs are renumbered. The adapter should refer to the secondary text colour by its symbolic resource name, as other adapters in the package should too.

Right now ThemedSummaryAdapter resolves the colour for summaryHolder.titleView and summaryHolder.valueView by passing the literal 2131099900 to ColorCompat.getColor twice. That integer is an aapt-assigned ID. It is only correct for one build's resource table: adding or removing a colour resource can shift it, and the code would then pick up the wrong colour or throw a not-found exception at bind time. The same literal shows up in ColoredTextListAdapter, ColoredTextAdapter, ThemedRecordAdapter and TextRatingBar, and there it maps to R.color.textColorSecond. So I'll import com.w.appusage.R and use that name.

I'm keeping the two separate getColor calls and the existing comment instead of folding them into one variable. The goal is a reference cleanup only, so behaviour shouldn't change. I still need to check that textColorSecond really is declared in the colour resources, so the build doesn't fail. A useful test binds a summary holder and checks that both text colours equal the resolved R.color.textColorSecond.